The app's snackbar today only shows the message text inside its styled surface. Any action label or other content a snackbar carries is never displayed, so users cannot act on it. The snackbar body should show the full snackbar content, not just the message.

Right now MusicSaraSnackbar wraps a Surface (rounded shape, appSurfaceAlt colouring, 10.dp shadow, 1.dp appBorder stroke) around a single Text. That Text renders data.visuals.message with bodyMedium and 14/12 dp padding, and ignores the rest of the SnackbarData. Any action label is dropped, and so is any way to act on or dismiss the snackbar. Other screens are getting tests that wait for snackbar-driven UI, so the body has to show what the data carries.

I keep the Surface and its styling here and hand the inside to MusicSaraSnackbarContent(data) in the com.cydedex.app package. That helper owns the layout of the message and any action, and probably the padding and typography too, so this file no longer needs the Text or MaterialTheme imports. I still need to check that the helper keeps the old padding and text style, so message-only snackbars look the same. A test should show a snackbar with an action, check that both the message and the action label appear, and check that tapping the action performs it.